The parameter null checks in this provider, and across the SDK, go through an opaque helper, `wl6.j` from an `unnamed` package, so their meaning is unclear. They should use the standard Kotlin runtime null-check for parameters instead. Behaviour stays the same and the code reads clearly and consistently.

Right now `getRepositoryForInstance` in `PushAmpInstanceProvider` checks `context` and `sdkInstance` with `wl6.j(value, "name")`, imported from `unnamed.wl6`. The name says nothing about what the call does. Other classes use a different wrapper, `ParamChecks.checkParameterNotNull`, for the same purpose. I want one recognisable call everywhere. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value and parameter name, so I can swap it in directly. The check stays at the top of the method, before `CoreUtils.getApplicationContext` runs, and the cached application-context behaviour is untouched.

The same replacement has to go through every file that uses `wl6` or `ParamChecks`: the RTT provider, `StatsTrackerKt`, `PushAmpHandlerImpl`, `LocalRepositoryImpl`, `Action`, and the core model classes. After that, the `unnamed` helpers probably have no callers left and need a look for removal. A test should pass null for each parameter and check that the exception names that parameter, and that valid arguments still return the cached repository.